The document browser's search listeners still use the channel client's generic FileListAdapter. When a search is cleared or comes back empty, the list rebuilds without document-specific rows. The full document list should reappear with each file's type icon, name, size and date.

Right now DocSearchEditorActionListener calls activity.search(v) when the IME search action fires. If activity.query ends up empty, it builds a fresh FileListAdapter from app.channel.client.adapter over activity.allFiles and sets it on activity.fileList. The clear-button listener does the same. That adapter lives in the channel client package, so the restored list probably looks like a generic file list rather than the document rows. I'm adding a DocListAdapter in a shared adapters package. It shows an icon chosen by file extension, the name, the size in KB and the formatted last-modified date.

I'll swap the import and the constructor call in each place that resets the list: this listener and DocSearchClearListener. The new DocTextWatcher uses the shared adapter from the start. The reset logic itself stays the same. The query is still checked after search(v) runs, and only the search action is consumed. The adapter casts every entry to FileEntry, so allFiles has to hold FileEntry objects. I still need to check that. A test should confirm that an empty search restores every entry of allFiles through the new adapter, with the right icon for .pdf, .xls/.xlsx and .ppt/.pptx and the Word icon as the fallback.